On the form view page, the view-value tag throws when it is asked for a detail-table field that has no data. This happens when the table is missing, the row index is past the last row, or a dotted sub-field's parent map is absent. The page should show an empty value instead of failing. Failures while reading field values should also be logged with their full exception.

Today, for an indexed reference like table.index.field, the tag fetches the detail list from the form data by tableId and calls detailList.get(index) without any check. If the table has no rows saved, the list is null and this throws a NullPointerException. If the index is past the end, it throws an IndexOutOfBoundsException. Likewise, getFieldValById splits a dotted fieldId and does row.get(fields[0]) as a Map, then calls address.get unconditionally, so a missing parent map throws too. I will guard both places so val simply stays unset or null, which the tag already treats as "no value." I won't wrap everything in a broad try/catch, because that would hide real errors.

I'm not adding a negative-index check. The regex group probably only matches digits, but that still needs a look. Separately, the logger call passes e.getMessage() as a format argument, which drops the stack trace, so I'll pass the exception itself. Tests should cover a missing table, an out-of-range index, and a dotted field with an absent parent, each rendering empty without throwing.